On the intro screens, before sign-in, the branch tab never shows anything useful once location access is allowed. It switches to its loading state and stays there. No branches load and the nearest one is not shown. The signed-in branch locator already lists branches nearest first with distances, using the device's last known position. The intro tab should do the same: show the closest branch with its address and distance, and fall back to its normal error handling when no position is known. The locator's nearest-first ordering and its type filter should also be covered by tests.

The intro's `BranchLocatorFragment` has an `onPermissionsGranted` that only calls `setLoadingVisible(true)`. Its own comment says a grant switches to the loading state and starts no load. So the spinner appears and nothing ever replaces it. `LocatorActivity` handles the same moment properly. It gets the `LocationManager`, takes the first non-null `getLastKnownLocation` across `getProviders(true)`, stores it in `viewModel.location`, and calls `getBranches(location)`. That lookup, with its `@SuppressLint("MissingPermission")`, lives inline in the activity.

The fragment needs the same "last position any enabled provider knows" lookup. I could copy the three lines into the fragment. I would rather move them into a `Context` extension next to `PermissionsDelegate` in `app.permissions`, since both callers reach that code only after a grant. `LocatorActivity.onPermissionsGranted` then calls `lastKnownLocation()` and behaves as before. The fragment already has `LocationCallback` and `LocationErrorCallback` for a position or a failure. So after showing the loading state, it invokes `LocationCallback(this)` with the location when there is one, and `LocationErrorCallback(this)` otherwise. A null location, from no enabled provider or no cached fix, then leads somewhere instead of hanging. I should check that the error callback clears the loading state, which I expect it does.

Nothing here requests fresh fixes. Like the locator, the fragment relies only on a cached position. That keeps the two screens consistent. It also means a device that has never had a fix hits the error path, which is acceptable for now.

For tests I want one helper that sets up "allowed and located". It grants both coarse and fine location on the Robolectric application, then sets a GPS last-known location at latitude 40.80, longitude 43.85 on the screen's `LocationManager`. That point is in Gyumri, about a kilometre from the Shirak branch in the test data. This relies on the GPS provider counting as enabled in `getProviders(true)` under Robolectric. It probably does by default, but if the tests show no distances, that is the first thing to check.

The locator test opens the locator from the More menu and applies the helper. It then answers the last permission request by calling `onRequestPermissionsResult` with an all-zero results array; zero is `PERMISSION_GRANTED`. It triggers the first toolbar menu item and expects Shirak branch, with its Gyumri address and "1 km", ahead of ATM Airport. Next it opens the filter, finds the `AlertDialog` with a list, and picks the "ATM" position from `TypeFilterAdapter`. It then expects ATM Airport at "86 km" first, ATM Central before ATM Mall, and no Shirak at all. That pins both the type filter and the distance ordering together.

The intro test starts `IntroActivity`, applies the helper, selects tab index 3, and expects "Shirak branch\n7 Test Square, Gyumri\n1.2 km". The permission is already granted when the tab opens, so the delegate probably calls `onPermissionsGranted` straight away. That is exactly the path that used to stall. The intro shows "1.2 km" while the locator shows "1 km" for the same place. Each screen seems to round distances its own way, so I will assert each screen's text as it renders rather than force them to match.